The tutorial test only proves that a connected stick is confirmed, saved and sent its seat. It says nothing about what happens next. Nobody checks that the stick's reply is stored, with its name and firmware version in the system info, which other screens rely on. Nobody checks what the user sees when that reply arrives corrupted. The test should also confirm that the Next button stays hidden until a stick is connected. A seat reply with a bad checksum should lead to the "connection failed" dialog, and confirming that dialog should close the tutorial.

Right now the test makes a fake stick called "EXO_Official_Stick2" with version "1". It opens the tutorial, scans a ticket and waits for the seat code. It then reads the seat frame the app writes and checks that the X1 byte, `seat[5] & 0xff`, matches the ticket. That is where it stops. The stick's answer is never looked at, so the test would still pass if the app ignored the answer or saved the wrong name or version. I'm changing the fake stick's version to "190101" so the value stored by `getBle_version1()` can't match by accident. I'm also renaming the test to describe the full round trip.

After the seat check, I'll wait until `getBle_version1()` equals "190101". Then I'll assert that `getBle_name1()` is the stick's name. Since the save probably happens when the reply comes back, a polling wait with `Drive.until` fits better than a single assert. Before the scan, I'll assert that `next_btn` is GONE. That pins down the starting state the tutorial relies on.

For the failure path, I'd rather not build a new fake-stick mode. I'll reuse the seat frame I already have. I'll open a second `BleStick` on the same screen and connect it to the stick's device. Then I wait until `yes_btn` is visible, so the connection is actually up before I inject anything. Next I bump `seat[18]`, which the test treats as the checksum byte, and feed the frame through `writeRxCharacteristic`. I set `lastCommand` to `CMD_SEAT_INFO` so the reply is read as a seat answer. Whether `lastCommand` and these methods can be reached from the test still needs a check against `BleStick`.

The test should wait for a `MaterialDialog` whose content text equals `ble_connect_fail2`, not just for any dialog. Checking the text makes sure it is the refusal and not an earlier confirmation. Clicking its positive button should leave the screen finishing, which I'll check with `assertTrue`. That needs the new static import.